The widget mapper calls collection and reactive helpers whose names (i_2.X, e_2.Q, bz.Observable) say nothing about what they do. That makes the null handling for shop components and product variants hard to review. It should use the standard RxJava and Kotlin collection APIs, like the neighbouring mappers and dispatchers, with exactly the same mapping results.

Right now WidgetMapper turns components3 and variantProducts into lists by passing them through i_2.X and presizing an ArrayList with e_2.Q(list, 10). From how they are used, X probably drops null entries and Q probably gives a capacity, using the collection's size or 10 otherwise. Observable comes from bz. The same helpers are moving to named APIs in CategoryMapper, ChainedDispatcher and SearchArticlesConsumer. I want this file to follow the same mapping: X becomes CollectionsKt.filterNotNull, Q becomes CollectionsKt.collectionSizeOrDefault, and Observable comes from io.reactivex. I'm keeping collectionSizeOrDefault rather than switching to a plain size() call as SearchArticlesConsumer does. The argument is typed as Iterable, and keeping the fallback of 10 leaves sizing unchanged.

Behaviour must not move. The components3 != null and data3 / variantProducts null checks stay as they are. Null elements are still dropped before mapping, and order is kept. The id-to-empty-string default and the -1 defaults are untouched. The Function interface WidgetMapper implements may also need to point at io.reactivex.functions, as CategoryMapper now does, and that still needs a look. Tests should pin down three things. Lists that contain null items map only the non-null ones, in order. A null component list still gives the empty-list result. Variant products with null ids get "" as their id.